The ORM method for inserting a search tag with a capped count is misspelled as insertSearchTagWithMaxiumConut. Callers, tests and KDoc all repeat the typo, which makes the API hard to find and read. The method and every reference to it should be spelled correctly.

HomeSearchModel.insertTag calls ServiceProvider.orm.insertSearchTagWithMaxiumConut, and the KDoc above it repeats the same misspelling. The method lives in the Java ORM class. It skips inserting and returns -1 when a tag with the same content already exists. When more than 9 tags are stored, it deletes the first one before inserting. I'm renaming it to insertSearchTagWithMaximumCount everywhere in one step: the ORM definition, this model's call and comment, and the DataLayerTest calls. Keeping a deprecated alias isn't worth it, because the method is probably only used inside the project. Other callers may exist, though, so I still need to search the project for the old name.

While I'm in ORM I can tidy a few nearby things without changing behaviour. I'll rename ins to instance, change the -1l literals to -1L, and return the insert result directly instead of going through a temporary id. The existing test should still pass unchanged under the new name. It checks that a duplicate returns -1L, that only 10 tags remain after 12 inserts, and that the oldest surviving tag is "关键字3".